The job that filters stocks whose bullish (阳线) days outnumber bearish (阴线) days builds the filtered records, but it never saves them. The app name promises that the result is stored in a database, and today nothing is written. The filtered daily rows need to land in a table in the local MySQL `test` database, so that downstream queries and reports can use them.

Right now `FilterToMySQL` creates a `SparkContext`, groups the lines by stock, compares the bullish and bearish counts, and keeps the qualifying stocks' lines through `flatMap(_._2)` into `totalRDD`. After that the job stops. No action runs on the result and nothing is persisted, so the "save to database" part of the job simply isn't done. The quickest route is Spark SQL's JDBC writer. I'll build an `SQLContext` from the existing `sc`, which fits the RDD-based style, instead of rewriting the job around `SparkSession`. Each tab-separated line becomes a `Row`: date and stock name stay strings, and the open, close, high, low and zhangfu fields become doubles. An explicit `StructType` schema lets the table columns be created with sensible types.

A few edge cases need care. Any line with fewer than seven fields, or a non-numeric price, will throw inside the map. The write uses the default save mode, so it probably errors if table `gp` already exists, and that still needs a look before reruns. The MySQL connector jar must be on the classpath for `com.mysql.cj.jdbc.Driver`, which probably means a build dependency change. The credentials are placeholders for now. A test should check that a sample line maps to the right column order and types, and that the row count in `gp` matches `totalRDD.count`.